Product checks throughout the app compare the result of ProductHelper.getProduct against bare numbers: 0, 1 and 2. A reader cannot tell which product a branch is for without already knowing the mapping. Comments such as "Product 2 gets no refresh button" only repeat the number. This makes the per-product behaviour in the game screen, login screen, statistics and question cards hard to review and easy to get wrong. The product checks should name the product they mean: Quizkampen, Pixduel or the Quizkampen enterprise build. Runtime behaviour must stay exactly as it is.

Right now the game activity branches on ProductHelper.getProduct in several places, each comparing to a literal. Value 2 suppresses the refresh button, picks LinearChooseCategoryView over CircularChooseCategoryView, and skips the screenshot path in brag. Value 1 forces deviceIsImageQuestionDisabled to false even when TalkBack is on. Other screens follow the same pattern. MainActivity uses 0, 1 and 2. StatisticsActivity and QuestionCardFactory use 1 and 2. The enterprise check in MainActivity sits next to QkEnterpriseConfigurationHelper, and QuestionCardFactory already stores the value-2 comparison in a local called isEnterprise. Those two places show that 2 is the enterprise product.

I want named constants on ProductHelper: PRODUCT_QUIZKAMPEN, PRODUCT_PIXDUEL and PRODUCT_QUIZKAMPEN_ENTERPRISE. Every call site should compare against them. I am putting them on ProductHelper rather than adding predicate methods like isEnterprise(context), because keeping the existing == and != comparisons makes each replacement purely mechanical. That leaves no room to accidentally invert a condition. An enum would also change what getProduct returns, which would ripple into every caller.

The constants' values must match the literals they replace exactly. A check that moved from == to != or from 1 to 2 would silently change UI for one product. I need to update every occurrence across the project, not just the files I start from. Some of the old comments still say "Product 1" or "Product 2" and could be reworded later. A focused test, if any, should assert that the three constants equal 0, 1 and 2 and that getProduct still returns those values for each build.